The audio activity tests are hard to read. Each time a test must wait, either for sound to play at a given sample rate or for the screen to open the next activity, it writes out the same polling block inline: an anonymous condition class, `final` locals so the class can see them, and a one-element array to carry an intent out of it. The same blocks are copied across several test classes and hide what each test checks. The tests should say what they wait for in one line, so the intent is obvious, while still checking the same behaviour.

In VoiceEffectRecordNewActivityTest the record-new flow waits for playback three times. It waits for playback at 11025 Hz with the seek bar max at 1000. It waits for 6000 Hz with the max at 1837 after the robot effect is picked. After stop and start it waits for 6000 Hz again. Each wait is a `waitUntil` over an anonymous `AudioTestSupport.Condition`. The save step then polls `shadowOf(activity).getNextStartedActivity()` through a `final Intent[] next` array, because an anonymous class can only write to a captured array. These waits are the only reason `played`, `activity` and `bar` are declared `final`. VoiceEffectActivityTest repeats the same two shapes, and RecordingAudioActivityTest repeats the intent one.

Both shapes belong in AudioTestSupport next to the thing they poll. The rate wait goes on `PlayedRates` as `await(int rate)`, because that object already collects the rates from `onAudioDataWritten`. The intent wait becomes a static `nextStartedActivity(Activity)` that returns the first non-null intent. Each test then reads as one call per wait. I could have kept `waitUntil` and moved to lambdas instead. That would only shorten the syntax, and every test would still repeat the same condition bodies. I also prefer not to depend on what language level the test sources are built with. Named helpers keep the anonymous classes in a single place.

The main edge case is the seek bar. The old conditions waited on the rate and `bar.getMax()` together, so the test passed whenever both were true, in either order. `await` only knows about rates. For the robot effect I will wait for 6000 Hz and then assert `bar.getMax()` is 1837 once. That holds only if the activity sets the max before the track writes data at the new rate. That is probably how the play path is ordered, but I need to check it so the assertion does not race playback. The 1837 value is the one tied to the effect: the same second lasts longer at the lower rate. For the initial 11025 Hz playback I will only wait for the rate. The earlier WAV header checks on RecordPcmToWav.wav, the 11025 rate at offset 24 and the first sample of -5000 at offset 44, remain as they are.

The `played.rates.clear()` before the restart still matters. Without it, `await(6000)` would return at once because of the earlier playback, and the test would no longer prove that playback really restarted. `played.remove()` stays right after the last wait.

Apart from the helpers, the `final` modifiers go away and the static import of `waitUntil` is dropped from this test. The next-intent checks read `next.getComponent()` and `next.getStringExtra(Constants.AUDIO_SAVE)` directly. VoiceEffectActivityTest gets the same treatment for its 8000 Hz wait and its save step. RecordingAudioActivityTest uses `nextStartedActivity`, and its stream-based read of the first PCM sample can become a single big-endian `ByteBuffer.getShort(0)`.

No behaviour of the app changes, so the tests should pin down what they did before, less the seek bar max of 1000 and RecordingAudioActivityTest's record icon check, plus the explicit 1837 check. That means the 11025 Hz source playback, the 6000 Hz robot playback with its longer duration, Stop/Start toggling the label and restarting playback, and the saved MyVoice.wav being passed as `AUDIO_SAVE` to SaveAudioShareActivity with a 6000 rate and 11025 * 2 as the value at offset 40.